TableCleanupAction still points at the old API names, so it no longer matches the rest of the table code and fails to compile. The result state has been renamed and restructured: TournamentResultUiState.ShowDialog is now DialogState.ShowDialog, and its result field is now data. TableFragment exposes viewModel as a property, and the shared-preferences path should use the standard Android change-listener type. Update the class to fit these names without changing what either cleanup kind does.

The class handles two kinds of work. For kind 0 it takes the TableFragment's view model and casts the payload to TournamentResultUiState.ShowDialog to read result.tournamentAddress. It then builds a TablesHostArgs.Tournament lobby request and sends it on dialogRequests. After that it clears tournamentVm.loadingState and marks the result handled by tournamentId. For any other kind it casts the payload to app.poker.ui.SharedPreferencesListener and unregisters it from the SharedPreferences target. Elsewhere, resultFlow now emits DialogState, TournamentResultContent matches DialogState.ShowDialog and reads state.data, and callers use fragment.viewModel instead of getViewModel(). This class is one of the last places using the old names.

I will only rename things. The three getViewModel() calls become the viewModel property. The cast becomes DialogState.ShowDialog with .data.tournamentAddress, and the listener cast becomes android's OnSharedPreferenceChangeListener. That import replaces the app.poker.ui one. The order stays the same: send the lobby request, then clear the flag, then mark handled. Kind 0 still throws ClassCastException for anything that is not a ShowDialog. A null tournamentId still goes to markHandled, and I am leaving that behaviour alone. I still need to check where DialogState lives and whether it needs an import here. A test should confirm that kind 0 with a DialogState.ShowDialog sends lobby args carrying its address. It should also confirm that the other kind unregisters the exact listener instance it was given.